The prefix-matching helpers on the string data wrappers misreport a plain mismatch as a truncated prefix when the expected text exactly fills the remaining input. For example, if "<scrapt" is all that is left before end and we match against "<script", the result is the count matched so far rather than 0, so callers wrongly wait for more input. The result should be 0 whenever the whole expected string fits in the input. Both the case-sensitive and case-insensitive paths, for every storage form, in both wrapper classes, should behave the same.

Each helper compares up to `length` characters and, on a mismatch, returns `length < end - offset ? 0 : i`. `length` is probably the expected length clamped to the remaining input. If so, the strict `<` fails in the exact-fit case. When expected.length() equals end - offset, `length` equals end - offset as well. The helper then returns the partial index `i` even though the input was never cut short. Callers read any result between 0 and expected.length() as "ran out of input mid-prefix", so this boundary case looks like a prefix that needs more data.

I want the test to ask whether the expected string fits in the input, not about the clamped loop count. So I will compare expected.length() against end - offset with `<=`. Then the exact-fit case returns 0. When the input is really shorter than the expected string, the helper still returns `i`, as it does now. Changing only `<` to `<=` on `length` would be wrong. In the truncated case, `length` equals end - offset too, so it would return 0 there and break the partial-match signal.

The same expression appears in the Latin-1, UTF-16, and char-array variants, case-sensitive and case-insensitive, in FastStringDataWrapper. It also appears in both methods of StringDataWrapper, and all of them must change together so the results stay consistent. Tests should pin three cases: an exact-fit mismatch returns 0, a truncated matching prefix returns the matched count, and a mismatch with input left over returns 0. Each case should be run for every storage form and for both case modes.